The language-selection tests are not isolated. Picking a language changes the default locale for the whole JVM, and that leaks into every later test run in the same process. A Firebase session left signed in by another test can also turn the "first run goes to Welcome" check into something else. Screens started earlier, such as by signing in or out, can be mistaken for the one the language choice opened. These tests should give the same result whatever order they run in.

Today tearDown only calls stopKoin(). Choosing a language probably goes through LanguageSetting, which sets the locale process-wide. So after a Thai test, later tests run with Thai as the default locale. I'll capture Locale.getDefault() when the test class is built and restore it in tearDown. A @Before would also work, but a field initialiser is simpler, and it runs per test instance anyway. The choose() helper reads the next started activity to see where the choice led. If signing in or out during setup already queued a start, such as the app's sign-in flow or a sign-out redirect, the assertion sees the wrong screen. Draining nextStartedActivity until it returns null before building LanguageActivity means only starts caused by the click are left.

For the first-run test, the premise is that nobody is signed in. The signIn helper from the announcement tests probably leaves FirebaseAuth with a current user, so I'll call FirebaseAuth.getInstance().signOut() at the start of that test. Signing out may itself start a screen, and the drain in choose() covers that. The test should still pin Locale("th") as the stored language and Welcome as the destination. No production code needs to change.